The preference dump method in PreferenceUtils has two empty catch blocks whose variables are named `unused` and `unused2`. These names hide the fact that swallowing the exceptions is deliberate. The exceptions should be marked as intentionally ignored so readers and lint tools see the intent.

The dump builder has two catch blocks that do nothing. The first catches PackageManager.NameNotFoundException while it looks up the versionName, so the version line is simply left out. The second catches any Exception while an entry is appended. The code's own comment says a null value throws there and that entry is skipped while the dump continues. Both swallows are deliberate. The names `unused` and `unused2` don't say that, and the trailing digit only exists to avoid a clash that isn't real, because the two catches are in separate scopes.

I'll rename both to `ignored`. Most linters and IDEs accept that name as an empty catch done on purpose, and one name can serve both scopes. I could log the exceptions or check for null before calling toString instead, but either would change behaviour, and this task is only about naming. No logic changes. Headers, the version line, skipped entries and the returned string all come out the same, so the existing tests probably cover it.